The press and fade animation helpers are split across packages: some widgets use app.core.anim and the view utilities use app.quiz.anim, each with differently named entry points. Consolidate them so every public widget uses a single shared animation facade, keeping the same retry-button press effect.

PublicStateLayout currently imports ViewAnimator and ViewAnimatorProvider from app.core.anim. In its retry listener setup it builds an animator with ViewAnimatorProvider.of(...).build(), sets alpha to 1f and attaches it to tv_state_retry. ViewAnimUtils, which this class also imports, pulls the same-named types from app.quiz.anim with of(...).create() and applyTo(...). So there are two parallel animation APIs, and callers depend on whichever package they happened to import. I am moving everything to one provider in lib.common.anim, whose entry point is animate(View...) and which keeps build() and attach().

Here the work is only the two imports and renaming of to animate. setAlpha(1f) and attach stay as they are, so the retry button's press effect should be unchanged. PublicForm, PublicTitleBar and ViewAnimUtils need the same migration. Other callers of either old package probably exist and still need a search before the old packages can go. A test should confirm that the retry view still fades on press and that its click still reaches the listener.